When the order confirmation screen opens with no order available, because the cart screen's static order is null, the activity calls finish() but skips the base class onCreate. Android requires super.onCreate to run, so this path can crash instead of quietly closing. The screen should always complete its lifecycle setup and close cleanly when there is no order.

Right now onCreate reads CartShoppingCartAct.shopOrderModel and only calls super.onCreate when that value is non-null. Otherwise it calls finish() and returns. Skipping super.onCreate in an Activity probably makes the framework throw a SuperNotCalledException, so the "no order" path is broken. The fix is to call super.onCreate unconditionally, right after reading the static field, and then call finish() if the order is null.

The catch is that BaseActivity's onCreate probably drives initDatas and initListeners. initDatas dereferences shopOrderModel (getShopList, getDefaultDeliveryDate), so with a null order it would throw a NullPointerException during setup. Rather than restructuring BaseActivity, I guard both initDatas and initListeners with an early return when shopOrderModel is null. I still need to check whether BaseActivity calls other hooks, such as an initViews, and whether any of them touch the model. A test should open the activity with a null static order and confirm it finishes without an exception, and also confirm that a non-null order still populates the list and the listeners.